The category browser always requests its listings from the fixed catalogue host, so it cannot be pointed at a mirror or proxy when that host is blocked or slow. The category page should take its catalogue base URL from the host setting and keep today's default when nothing is configured.

Today CategoryPresenter passes the literal catalogue origin to BaseModelImpl.getRetrofitString with a 15-second timeout. It then repeats the same origin, with /j/new_search_subjects appended, as the full URL for getMap. The host therefore appears twice as a string literal, and there is no way to change it at runtime. HomeMainFragment is being moved onto HostSettings.url("douban", default) at the same time, so I want the category page to read the same "douban" key. That way one override redirects both screens.

I resolve the URL once into a local variable and use it for both the Retrofit base and the request path. Resolving it twice could give a base and a path that disagree. The default stays the current origin, so behaviour is unchanged when no override exists. One edge case is a configured value that ends in a slash. It would produce a double slash before /j/new_search_subjects, so I still need to check how HostSettings normalises stored values. A test should confirm that the default request URL is unchanged and that an override changes both the Retrofit base and the request URL.